The view-binding classes, SearchMrFromTextFragment's among them, bind their views through helpers named `d.e`, `d.c` and `d.d` from a package `f`. These names say nothing about what each lookup does. Binding code should read clearly, using ButterKnife's own descriptive helpers, and the lookups should behave the same as they do today.

Right now SearchMrFromTextFragment_ViewBinding assigns mListSearch, svSearch and tvCancel with `d.e(source, id, "field '…'", Type.class)`, imported from `f.d`. The name is unclear. I read `d.e` as the required, typed lookup. That reading fits the sibling bindings, which use `d.c` for the list that may be missing and `d.d` for plain untyped views. So in this file I replace `d.e` with `Utils.findRequiredViewAsType` and swap the `f.d` import for `butterknife.internal.Utils`. The ids, the field-description strings and the target classes stay exactly as they are.

The same swap has to happen in every binding class that imports `f.d`, keeping `d.c` → `findOptionalViewAsType` and `d.d` → `findRequiredView`. Getting that mapping wrong would change how a missing view behaves. A test should inflate each layout, check that every field gets bound, and confirm that a missing required view still fails with the field name in its message.